When a channel sync finishes while the live-TV guide is open, the user should see a "Channels updated" toast. Today that notice can be missed: the first sync that completes after the guide opens may pass without any toast, so the user cannot tell the list changed.

In CandidateProvider, channelsUpdated reads channelSource.statusFlow. It drops nulls, keeps only finished, error-free states and dedupes by finishedAt. Only after all that does it apply drop(1). So the value it skips is the first *finished* state, not the state seen at subscription. If the guide opens with no status yet, or while a sync is running, the first real completion is swallowed. The KDoc already says the state at subscription is the one to skip. Moving drop(1) to the top of the chain matches that: it discards exactly the current state, and every later finish with a new finishedAt gets through. Two edge cases still hold: running states and errors stay filtered out, and a repeated finishedAt still emits once.

The same class also starts collecting the pending open request and refresh revisions through ResultCollector and RefreshCollector. Those helpers need renamed calls and internal visibility. For the test in LiveTvGuideScreenTest, I sync first, open the guide, wait for "News One", then call refreshSource("x"). I then wait on ShadowToast for the text "Channels updated". This pins that a completion after subscription reaches the toast.